Across the generated model classes, comments beside the setters and reflective methods repeat specific feature ID numbers and say they must match cases in eGet, eSet, eUnset and eIsSet. These numbers can drift from the package constants and mislead readers. Remove these ID-numbering notes, keeping the other explanations.

In the setter for Start Time, the notification already takes its feature ID from ExecutionElementResultDTOImpl.EOFFSET_CORRECTION plus RestPackage.EXECUTION_ELEMENT_RESULT_DTO__START_TIME. The comment above it says that feature ID 1 in the local numbering plus the offset gives that ID, and that listeners and eGet must agree. The constant expression already carries that meaning. A hard-coded "1" in prose is a second source of truth that nothing checks, so if the package is renumbered the comment silently goes wrong. I drop the comment and keep the call exactly as it is.

This is comment-only, so the bytecode stays the same and nothing needs a new test. The same kind of note appears in many sibling classes. Where such a comment also says something true and separate, like the Unsettable list remembering an empty set or the bit number of an ESET flag, I keep that part and cut only the feature-ID claim. The remaining classes still need a look for leftover numbered references.